The extractor-related contracts in this adapter and its sibling factories go by short names like XZ0, oV0 and ND, which say nothing about their role. Anyone reading createExtractors or getConstructor has to chase the type to learn that it is the container extractor contract or the extractors factory. I want these contracts, and the pieces an extractor works with (its output, data input and position holder), to carry descriptive names everywhere they are used. Behaviour must not change: the same extractors come back for the same kinds.

Today MultiModeAdapter implements a long list of interfaces, and several of them are opaque. ND supplies getConstructor, oV0 supplies createExtractors, and XZ0 is what each extractor implements. For kind 22, createExtractors returns a one-element XZ0 array holding a new vn; for every other kind it holds a new Y2. getConstructor looks up the MIDI extractor by class name, narrows it with asSubclass(XZ0.class) and returns its public no-argument constructor. The behaviour is fine. The problem is that the names hide what the types are, and the comment above the lookup has to spell XZ0 out too.

Java has no type aliases. Adding readable interfaces that extend the old ones would leave two names for one contract, and implementers would drift between them. So I am renaming the types in place. XZ0 becomes ContainerExtractor, oV0 becomes ExtractorsFactory and ND becomes ConstructorSupplier. In the extractors the same pass renames Dt to ExtractorOutput, PF0 to ExtractorDataInput and un1 to PositionHolder, and the methods a, f, j and d become sniff, read, init and seekMap. That means touching MultiKindFactory, MultiFactory, dy (the ADTS extractor), and probably vn, Y2, YE and every other implementer or caller. I still need to search the project for each. The switch on kind stays exactly as it is.

There is one reflective edge case. The class-name string in getConstructor does not change, but asSubclass now checks against ContainerExtractor. The MIDI extractor has to implement the renamed interface, or the lookup fails with ClassCastException. A test should check two things. First, createExtractors still returns a single vn for kind 22 and a single Y2 for other kinds, with a fresh array on each call. Second, getConstructor still resolves a public no-argument constructor whenever the MIDI class is packaged.